The printer status toast on the appointment screen is sometimes wrong. When the status byte has a bit set that matches none of the known faults, the message starts with the word "null". The battery voltage can also come out negative or too low when either voltage byte is 0x80 or higher. The toast should never show "null", and it should report the real voltage. Printer state then stays readable.

In the case 2 branch of the handler, mStatus starts as null and is set only when readBuf[2] is zero or one of the tested fault bits matches. A non-zero status with none of those bits reaches DisplayToast as null, and string concatenation prints "null". Starting it as an empty string leaves just the voltage text, with no invented label. The voltage is computed as readBuf[0]*256 + readBuf[1] on Java bytes, which are signed. A low byte of 0x80 therefore adds -128, so bytes 0 and 0x80 give -12.8 V instead of 12.8 V. A high byte at or above 0x80 goes negative in the same way. Masking each byte with 0xff reads them unsigned. It is the smallest fix, it keeps the existing expression, and it is the same idiom on every screen. The order in which the fault flags are checked stays as it is, and so does the assumption of at least three bytes.

PriorActivity and TodayVisitorsActivity have the same status handler, so they need the same two fixes, and their comments need updating. A test should check that bytes 0 and 0x80 give 12.8 V, that bytes 0x01 and 0x00 give 25.6 V, that 0 and 74 still give 7.4 V, and that a status byte with only an unrecognised bit set produces a message without "null".